The search test never checks what happens to paging when the user starts a new search. It only reopens the pager on the same query. I want it to confirm that a new query pages from its own first page, and that the reopened pager asks for each page only once.

Right now, after the back button hides the pager, the test reopens it on the same query and jumps straight to item 37. It expects the "No data found" toast from the empty next page, then probably watches for a while to confirm the request happens only once. None of this touches a fresh query. If paging state from the old search carried over into a new one, the test would still pass.

I'll save the list's current adapter and call type(a, "acme"). Then I'll waitFor the adapter to be a different instance, so I don't race against the old query's adapter. After reopening the pager I step to item 29 and wait for getCount() to reach 38. That proves a further page was fetched for this query, starting from its own beginning. Jumping straight to 37 wouldn't work, because after a reset that position probably isn't loaded yet. Only after the count reaches 38 do I move to 37 and expect the toast for the empty page. The existing one-second check after that still holds.